The gitdir include condition repeats the same normalize, lowercase and pattern-match steps twice: once for the directory as given and once with symbolic links resolved. Its Javadoc also sits below the @Override annotation, where it probably isn't read as documentation. I want this tidied up with no change in matching behaviour.

Right now `matches(GitDir)` normalizes the given path, lowercases it when `ignoreCase` is set, and tests it against `pattern`. If that fails, it does the same to `toRealPath()`, and an IOException there returns false. The two branches differ only in which `Path` they start from. I'll move the shared steps into a private `matches(Path)` overload and reduce the public method to the raw path OR the resolved path. I'm keeping the `||` short-circuit so `toRealPath` is still only called when the plain path fails, which means a nonexistent directory whose given path matches still returns true. Moving the whole expression inside the try is harmless, because only `toRealPath` throws IOException.

I'm also moving `@Override` below the doc comment so the Javadoc sits right before the declaration. Tests should cover a direct match, a match only through a symlink, a case-insensitive match, and a missing directory both when its given path matches and when it doesn't.